The fake server in the order tests can only be told to return an empty answer once, for a bare path. Tests that simulate an order-detail reply carrying no order need a realistic canned body for a specific method and path, and control over when it stops.

Today the pay test and the order-info test call server.answerNullOnce("/enterprise/order") so the next detail lookup comes back empty. The app then toasts "服务没有响应" and, in the pay flow, re-enables text_confirm. That one-shot empty reply is not what a real backend sends. A reply that says SUCCESS but holds no order is closer, and it should still trigger the same warning. The old helper also matches on the path alone, so it cannot tell a GET apart from other calls to the same endpoint.

I am moving these tests to server.answer("GET /enterprise/order", body) with the body {"status":"SUCCESS"}. The canned answer probably persists until it is cleared, rather than being used once. So in the pay test I clear it with answer(..., null) before the second newIntent. Otherwise the paid-detail step would keep getting the empty reply and never start the next activity. The server-side change needs a look to confirm that null really clears the answer.

The tests should pin down three things: the warning toast, the re-enabled confirm button, and then, after the reset, "支付成功" with the next activity started.